Two things on the account screens go wrong when the user comes back to them. After a credit review has been approved and the user closes the review result, returning to the accounts page reloads it and opens the review result again. On the repay summaries, if the car loan has closed and nothing is due on the credit line, coming back to the page still shows the repay buttons. The result screen should open only once, and the summaries should reflect the state reloaded on resume, so users are not sent to screens or payments that no longer apply.

The account tests build each activity with a single setup() call and only check the first load. In the approval case, the test sees CreditReviewActivity open with "审核完成" and "您的额度为8000元", taps start_tv and checks that the review is finishing. It never returns to AccountActivity. The summaries test likewise checks the repay intents for the car and credit fragments once. Neither test drives a pause and resume, so any reload done on resume is untested. That is where both faults sit: the review opens again, and the repay buttons keep their earlier visibility.

To cover this I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away, so I can call pause().resume() after the first flow. For the approval case I resume, call answered() so the reload's responses arrive, and then assert that nextStarted(approved) is null. I do not try to launch a second AccountActivity, because that would not show whether the same page reopens the review on resume. The app-side fix is probably a guard in CarAccountFragment or its host that opens the review only once for a given approval, but where that guard belongs still needs a look.

For the summaries case I change the stub store before resuming. I set loan_status on the REPAY_USER's loan account to 4 to mark the car loan as closed. The credit account's status_date is a JSON string, not an object, so I parse it, set need_amount to "0" on the first entry of repayment_amount_list, and write it back as a string. After pause().resume() I wait until money_repay_tv reads "本月应还：0元". That text confirms the credit fragment has taken in the new data, so I do not check the buttons too early. I then call answered() so the car fragment's reply is also in before I assert that repayment_car_tv and repayment_credit_tv are both GONE. The fragments probably set the button visibility only when it should show and never hide it again, so the reload path needs to set it both ways.

Both tests need to pin down behaviour on resume, not only on the first load. The review must not be started a second time, and both repay buttons must hide once the reloaded state says nothing is due. The later PaymentActivity checks stay as they are, after the new block.